The vehicle list refreshes itself on a timer, but that timer ignores what the user is doing. If a refresh reply arrives while the screen is paused, it still schedules the next fetch, so the app keeps polling the server in the background. If a reply arrives while a search is active, the search results are disturbed and polling continues. A reply should still update the rows, but should start no new timer while paused or searching, and polling should resume once the list is back in front. The vehicle detail model should also survive serialization, like the report models.

The list screen probably schedules its next timed fetch every time a getAllVehicles2.php reply is handled, whatever state the fragment is in. That would explain both symptoms. A reply that lands after onPause still queues a fetch. A reply that lands while the search field holds text both redraws the list and queues a fetch. I still need to read the reply handler and the pause and resume hooks to confirm where the rescheduling happens. The fix belongs there: reschedule only when the fragment is resumed and the search box is empty, and start the timer again from resume.

I also want to pin the behaviour down with a test in this file. The test counts fetches through a small helper that filters server.requests for getAllVehicles2.php. To make a reply land at exactly the wrong moment, I hold the server's monitor while clicking the refresh icon. In one case I pause the controller inside that block. In the other I type "va" into edtVehicleSrch inside it. This assumes the test server synchronises on itself while it answers, which I should check. Without the lock, the reply could win the race and the test would prove nothing.

For the paused case, the reply should still update the data, so the test waits for row 0 to start with "Truck Z". It then runs the clock 60 seconds and sleeps briefly so any background request would have time to arrive, and asserts the fetch count has not moved. After controller.resume(), I change vehicle 102's engine to Off and run the clock 30 seconds. The test then expects row 1 to read "Van B Engine off", which shows the timer really came back.

For the search case, I first wait until the count reaches two past the baseline: one fetch from the resumed timer and one from the manual refresh. I also wait until no shown dialog is still showing, so the progress dialog has closed. After that there must be exactly one row, the search match, and another 60 seconds of clock must add no fetch. One edge case to consider is clearing the search, which probably should restart the timer. I leave it untested for now rather than guess at the intended behaviour.

Separately, the tracking-tab test should serialize VehicleDetailModel.getInstance() once the detail has loaded, the same way the history and report tests do with their models. The shared serialize helper throws IOException, so the test method needs a throws clause. If the model, or anything it holds, is not serializable, the test will fail there and point to the class that still needs fixing.